The adapters store values in local variables that are used once and then returned or passed straight on. In DailyVideoAdapter this covers the formatted duration string and the text for the duration view. These add noise and make the small formatting methods harder to read. The code should be tidied to return or pass such values directly, with unchanged behaviour.

In DailyVideoAdapter, formatDuration builds the string into video_length, declared at the top of the method, and then returns it. The bind code parses video.getduration() with Long.parseLong, formats it into timeString and then passes that to duration.setText. Neither temporary does anything beyond holding a value for one line. I am inlining both: formatDuration returns the concatenation directly, and setText takes the formatDuration call directly. The same kind of cleanup applies in TrendingVideoAdapter and HomeAdapter.

Behaviour must not move. Evaluation order is the same. A duration that is not a whole number still makes parseLong throw at bind, and nothing catches it. Output is still unpadded, so 65 seconds still shows "0:1:5". I am deliberately not fixing padding or parsing here, to keep this purely a readability change. A test should pin formatDuration outputs such as 3725 giving "1:2:5" and 65 giving "0:1:5", both before and after.